When solid (non-image) pages are disallowed, a search candidate with a negative score still gets adjusted and can still replace the current best page in cover selection. Such a candidate can never become a page. It should be left unadjusted and never chosen, so results stay correct.

Right now selectWithCover calls adjustResult on every newer candidate without condition. It then goes on to compare it against oldPage, with cover bonuses applied through setScore2. A negative score means the candidate is only usable as a solid page. When allowSolid is false it will never be turned into a page, yet it is still adjusted and can still win the comparison. That lets an unusable result displace a valid oldPage.

I'll guard the adjustResult call so it runs only when the score is non-negative or allowSolid is set. After the bonus block for oldPage, I'll return oldPage early in the same disallowed case. I'm keeping the oldPage bonus logic ahead of that return so the returned page still carries its extra score. I'm not filtering these candidates at the call sites, because other callers would probably have to repeat the check. A score of exactly zero still counts as allowed. A test should show that with allowSolid off, a negative-scored newer returns oldPage unchanged apart from the bonus, and that with allowSolid on the old behaviour stays the same.